The edit-profile web page mapper no longer fits the web view layout model or the shared `Mapper` contract. It points at a settings type the layout model no longer provides, and its generic types are in the wrong order. It should build web settings from a cookie list again, including a null list, like the register page mapper does.

Right now `EditProfileLayoutMapper` imports `WebSettings2` from the layout model package, and the sibling register code is moving away from that name to `WebSettings`. Its supertype is `Mapper<List<Cookie>, WebSettings2>`. `RegisterPageMapper` shows that `Mapper` takes the output type first and the input second: `Mapper<WebSettings2, String?>` with `map(origin: String?): WebSettings2`. So this class has the two type arguments swapped, and its `map` override can't line up with the interface. The KDoc says a null cookie list counts as no cookies, so the input type should be nullable: `List<Cookie>?`. The `map` signature probably already takes a nullable list, but I still need to check that.

I'll import `WebSettings` under the local name `WebSettings2` rather than rename every use. That keeps the body and the KDoc links untouched and matches the sibling files. The Koin registration that supplies this mapper probably declares its type too, so it needs a look. A test should check two things. A null cookie list must still produce settings with no cookies. A non-empty list must carry its cookies into the result, along with the expected title string.